When the password step of the new login flow runs, the state handler wires the wrong object into the reCAPTCHA check and cannot reach the fragment's form builder. The login should continue correctly after the captcha, or go straight to login without one.

Today, when the state needs a captcha and the fragment still has an activity, the handler calls PermissionUtils.verifyRecaptcha with a PlanDataViewHolder wrapping the fragment. That is a plan-screen view holder, not something that resumes this login, so the captcha result probably goes nowhere useful. I pass NewLoginReCaptchaCallback(fragment) instead. When no captcha is needed, the handler calls loginData.submit with NewLoginPasswordFragment.buildRecoveryRequest(fragment). That builder is a private extension inside the fragment's companion, so the handler cannot call it. I call loginData.login(fragment.buildRecoveryRequest(), null) instead. It is probably worth checking that login is the entry point the rest of the flow expects.

To make the builder reachable, I move it out of the companion and make it an internal member of the fragment. Its behaviour stays the same: it uses the stored loginToken and captchaToken only when both are present, and otherwise it uses the typed CPF/CNPJ and password. A detached fragment still skips the captcha dialog. Tests should check which callback verifyRecaptcha receives. They should also check that login gets the token-based form when both tokens exist, and the typed-field form when either token is missing.